Across the SDK, calls that forward log messages to `Logger2.dispatchLog` pass the priority as a bare integer: 2 for verbose, 3 for debug, 4 for info, 5 for warn, 6 for error. Readers have to remember the Android priority scale to tell what each call does. Some places even carry comments explaining that "6 matches android.util.Log.ERROR". Nothing ties these numbers to the matching logcat call next to them, so a typo or a mismatch would go unnoticed. The forwarded priorities should read as the named Android log levels and visibly match their logcat counterparts, with no change in behaviour.

In this collection class, every method follows the same logging pattern: `add`, `filterByByteSize`, `filterByManifestURL`, `filterByQualityId`, `filterByReferences`, `filterBySegmentURL` and `filterByStartsAndEnds`. Each checks `Logger2.isTagEnabled("THEO_Cache")`, builds a message, writes it with `Log.v`, and then calls `Logger2.dispatchLog(2, "THEO_Cache", message)`. The 2 stands for verbose priority, but only by convention. The code never says so. The same shape repeats in the HTTP request classes, the download manager, the CMCD and THEOLive code, the IMA controller and the media3 helpers. Each of them uses 2, 3, 4, 5 or 6 to pair with `Log.v`, `Log.d`, `Log.i`, `Log.w` or `Log.e`.

The root issue is readability and drift. The integer and the logcat method sit on adjacent lines, but nothing links them. A reviewer can't quickly see that `dispatchLog(5, …)` after a `Log.w` is correct, or that a 2 after a `Log.e` would be wrong. Comments like "Priority 6 matches android.util.Log.ERROR" exist only to patch over that gap.

The fix I prefer is to pass the Android constants directly: `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`. These are the values the integers already stand for, so the forwarded priority is identical and behaviour cannot change. `android.util.Log` is already imported wherever `Log.v` and friends are called, so no new imports are needed. I considered a wrapper that does both the logcat write and the dispatch in one call. The private `logv`/`loge` helpers in one file hint at that. But collapsing every call site into a new helper is a larger refactor with wider review cost. Swapping the literal for the named constant is mechanical and low risk. It also leaves the `isTagEnabled` gating, the message text, and the exception argument passed to `Log.w`/`Log.e` untouched.

Edge cases are minimal. The one thing to watch is that each replacement matches the level of its neighbouring logcat call rather than blindly mapping numbers. If any call site had a mismatched integer, that mismatch would be preserved by a literal mapping, so I should check pairings while I'm there. The comments that explain the magic numbers become redundant. The one in `ThumbnailErrorHandler` and the "Log level 2" note in `ContextNetworkFactory` could probably be trimmed or reworded, though leaving them is harmless. I also need to sweep the remaining files for any other `dispatchLog(<digit>` calls so the convention ends up uniform.

For testing, behaviour is unchanged, so a unit test that installs a `Logger2` listener is enough. With the THEO_Cache tag enabled, it should call a filter such as `filterByQualityId` and assert that the dispatched priority equals `Log.VERBOSE` and the message text matches. A similar check on an error path, like the thumbnail error handler, should assert `Log.ERROR`. This pins down that the named constants reach the dispatcher with the same values as before.